The rotate handler in SplicingLayer is typed against an opaque detector class, and it reads the angle through a single-letter method whose meaning is unclear. The layers need to take the same named rotation detector that the editor creates, so that rotating a spliced element reads clearly and keeps its current behaviour.

Today SplicingLayer imports e.a.a.h.i.a and overrides onRotate(a). When an element is active and templates are in use, it sets the element's degree to rotateGestureDetector.e() plus baseRotation. The comment explains that e() is the angle relative to the start of the gesture. Without baseRotation, each new gesture would snap the element back toward zero. The editor now constructs a com.almeros.android.multitouch.RotateGestureDetector and forwards rotation through it. So the override has to take that type, or it probably stops matching the listener method in BaseLayer. I swap the import and the parameter type. I read the delta through getRotationDegreesDelta() and leave the addition of baseRotation and the else branch unchanged.

CollageLayer, PosterLayer2, LayerGroup and BackgroundLayer need the same change so every override stays consistent. A test should pin down that a second rotate gesture continues from the degree saved in onDown and does not jump back to zero. It should also check that onRotate still does nothing when templates are off.